The settings tests cover changing, keeping and reporting the signed-in and guest settings, plus help. Nothing checks what a signed-in user sees when they rename themselves on the profile screen while the server cannot be reached. In that case the user should get the app's usual "no network" message, and the profile should keep showing the old name instead of pretending the change took. This matters because a silent failure or a false "Name: bob" would mislead the user. The behaviour should be pinned down by a test alongside the existing settings tests.

The settings test class starts the settings activities under Robolectric with AppUnderTest and the stub server. It checks that changes are kept and reported, and it checks that help opens a chooser with a send intent. The error path of the profile screen is not covered. If that path breaks, for example by showing no message or by updating the label before the server confirms, no test would notice. I want to cover the rename that fails because the network is down, and tie it to ErrorDisplay in the class comment.

The test signs in as "alice" and builds MySettingActivity. It finds the title TextView inside the name_item row and waits until it reads "Name: alice", which confirms the profile has loaded from the server. Only then does it call StubServer.stop(), so the initial load still succeeds and only the rename fails. Stopping the stub server is closer to a real outage than mocking the request layer. It also leaves the real error handling in play, which is what I want to test.

Next the test clicks the name row and lets the looper idle. It takes the latest dialog from ShadowDialog, types "bob" into the name_edit field and presses the positive button. The expected message text comes from lorriren.R.string.error_no_network through the activity's resources rather than a literal, so a wording change does not break the test. The reply arrives asynchronously, so the test waits for ShadowToast's latest toast text to match instead of checking straight away.

Last, the test asserts that the label still reads "Name: alice". That pins down that the screen does not update before the server agrees. The test needs imports for AlertDialog, DialogInterface, EditText, TextView, MySettingActivity, ShadowDialog, ShadowToast and StubServer. I should check that the test setup restarts the stub server for the other tests, since this one leaves it stopped. I should also check that R.id.name_edit resolves to the right package from this test.